Turning on the sound assist toggle in the sound settings screen only writes the setting. Nothing reports that the feature was enabled, so usage of sound assist is not counted. When the user switches it on, that should be reported once, and switching it off should report nothing.

Today, in the preference change handler of SoundAssistFragment, the sound assist branch writes "sound_assist_key" into Settings.Global with 1 or 0 and logs the state. Nothing else happens. The playervolume package already has DotService, which appears to be the reporting entry point. It probably takes an event type through an extra, so the cleanest approach is to start it from here with an Intent built on mSoundSettingsContext, carrying KEY_TYPE set to TYPE_FEATURE_ON. I'd rather reuse that service than add separate reporting logic in the fragment.

I gate the call on state != 0 so only enabling is reported, and I do it after the putInt so the setting is saved even if the service fails to start. The mMultiMusicPref branch and the other branches stay as they are. I still need to check that DotService is declared in the manifest and can be started from a background context. A test should confirm that checking the box starts DotService exactly once with TYPE_FEATURE_ON, and that unchecking it starts nothing.